In the class pager adapter, the local variable names for the per-page text views do not match what they hold. The view bound to the teacher-name id is called the class-time view, and the real class-time view carries a trailing "1". Anyone changing how a class card shows its teacher or its time can easily edit the wrong one. The names should say what each view shows. Behaviour must not change.

When a page is built in the adapter, the code finds tvTeacherName and stores it in a local called tvClassTime. It then finds tvClassTime1 and stores that in tvClassTime1. The first local gets the teacher name from the bean. The second gets the spannable "class time" string, coloured over characters 0 to 4. So the name tvClassTime points at the teacher text, which is the wrong way round. I want the locals to follow what they display: tvTeacherName for the R.id.tvTeacherName view and tvClassTime for the R.id.tvClassTime1 view. I keep the layout ids as they are. Renaming tvClassTime1 in the XML would probably mean checking other layouts or code that use it, and that is outside this cleanup. Other classes get the same kind of rename in this pass, such as contentView1 and callback1, so this fits the set.

The only risk is swapping a binding by mistake. The teacher name must still go to the teacher view, and the spannable must still go to the class-time view. I check both setText calls after renaming. The position capture, the subject-based background and the setSpan bound stay as they are. No behaviour changes, so a test only needs to confirm that a rendered page still shows the teacher name and the coloured class-time text in the same two views as before.